Runtime types name their WL function holder through many differently named annotations, such as LinkedApi, ApiClass, APIAssociee and WDAPIComposant, spread across two packages. WDChampTDB is one of these. Each type, this dashboard control among them, should use one agreed annotation. That way whatever looks up a type's WDAPI class finds it the same way every time.

Right now WDChampTDB imports LinkedApi from the singular package fr.pcsoft.wdjava.core.annotation and applies it with api = WDAPITdb.class. Other types use LinkedAPI, WDApiClass, WDApiProvider, APIClass and more, from either the annotation or the annotations package. So any code that reads this metadata at runtime would have to know every variant, and a type marked with the wrong one probably goes unlinked. I'm standardising on WDAPIClass in fr.pcsoft.wdjava.core.annotations. It has runtime retention and accepts api, name, classe, value or library, so call sites keep their existing element name. Here that means swapping the import and renaming the annotation while keeping api = WDAPITdb.class. Nothing else in the class changes.

The other files get the same swap. Where a MessageFormatter import points to text.messages or resources.messages, I'll move it to ressources.messages, which this file already uses. The reading side still needs a look: whatever resolves the API class should read WDAPIClass and check each element, treating Object.class or an empty library as unset. A test should confirm that WDChampTDB resolves to WDAPITdb through the new annotation.